The subscriptions screen no longer builds. The code still calls the old A/B-test string lookup and the old search-results fragment factory with its `fromSearch` argument, and it passes the fragment itself as the toolbar host. These calls need to match the current APIs, with the same behaviour, so the screen compiles again and shows its title and search results.

In `onActivityCreated`, `SubscriptionsFragment` resolves the toolbar title through `AbTestStrings.getStringRes(R.string.new_subscription)` and passes `this` as the second argument to `setupToolbar`. When a search is run, it swaps a results fragment into `subscriptionsContainer` using `SearchPodcastFragment.newInstance(search, fromSearch = false)`. Those helpers have probably been renamed along with the wider presenter and title API cleanup in sibling fragments. In the new forms, the lookup is `getAbTestStringId`, the factory is `createInstance`, and the boolean is `showToolbar`. `setupToolbar` probably expects an Activity now rather than the fragment, so I'll pass `requireActivity()`.

The main thing to check is the boolean. The old `fromSearch = false` and the new `showToolbar = false` both say the embedded results list should not draw its own toolbar under the parent's, so `false` stays. Still, I'll look at how `SearchPodcastFragment` reads the flag to confirm the meaning was not inverted. A test should confirm the title resolves to the A/B-selected string, and that a search replaces the container's child with a results fragment that has no toolbar.